The Robolectric fragment tests each start their own MockWebServer by hand when the test class is constructed, and shut it down in an @After method. Every class repeats this boilerplate. The server lifecycle should be owned by JUnit in one standard way, so it starts and stops reliably around every test.

In TimeSheetGanttFragmentTest the server is a private field built with MockWebServer().apply { start() }, and an @After tearDown calls server.shutdown(). That means the server starts as soon as the test instance is constructed, outside JUnit's lifecycle. If construction or the test fails partway, the cleanup depends on tearDown actually running. MockWebServer already extends ExternalResource, so it can serve as a JUnit rule that starts before each test and shuts down after it. I'll expose it as a public val annotated @get:Rule. The property has to be public, and the annotation has to target the getter, because JUnit reads rules through a public getter.

After that, the After import and tearDown go away here. In classes like SimpleWorkflowFragmentTest, tearDown keeps only the navigator removal. Callers such as useLocalApi(server) keep working unchanged, because the rule starts the server before the test body runs. The tests themselves are the check: each one should still reach its server.